UserCritismAction misspells "criticism" in its field and accessors that hold the total criticism count. The fragment that shows the count already spells it correctly, so the names clash and are confusing to read and search. The total should be exposed under the correct spelling, with the same behaviour as before.

UserCritismAction keeps the total criticism count in a private String field that starts as "0". When the response data has a "forumsCount" key, the field is updated from it. When the key is missing, the earlier value stays. The field is exposed through a getter and a setter, and all three names spell "Citicism". TaskCriticismFragment reads the total through the getter into its own allCriticismNum and passes it to taskCritismAdapter.setAllCriticismNum. So the misspelled name sits right beside correctly spelled ones.

I will rename the field, getter and setter to "Criticism" and keep the logic exactly as it is: the "0" default, the has("forumsCount") guard, and the call to doAfter. Because this is a public API rename, every caller has to change too. TaskCriticismFragment's call is the one I know of. I still need to search the project for other uses of the old getter or setter, because any I miss will stop the build. The class name UserCritismAction is also misspelled, but renaming it would touch many more files, so I am leaving it. A test should check that the getter still returns "0" before any response arrives. It should also check that the getter returns the new value after a response with forumsCount, and the previous value after a response without it.